The page-five level listeners, such as the one that opens level 90086, are hard to read. The constructor parameter is named cpathpage1, and the local Intent variable has the same name as its class. I want them cleaned up to normal Java naming. The behaviour must stay exactly the same.

Today the listener's constructor takes a CodesMenuLevelPage5 named cpathpage1 and stores it in the final field page. onClick finishes the page, then declares a local called Intent, which shadows the class name, and assigns it on a separate line. It copies 90086 into a levelToPlay local, puts that under CodesMainActivity.levelToPlayKey and starts CodesViewPrincipalGame. The names are unclear, and the variable-named-like-its-type pattern is confusing to read. It is not a functional bug.

I'll rename the parameter to page and assign through this.page. The intent becomes a lowercase local, declared and initialised together. The id literal goes straight into putExtra; the existing comment already explains that only the id differs between listeners. Sibling listeners (90081–90088, 90099, 90100, and the home listener) get the identical treatment so they stay uniform. Extracting a shared base class is tempting, but it is a bigger change than this cleanup needs. A test should pin down three things: finish is still called, the extra is still the int 90086 under levelToPlayKey, and the target class is unchanged.